When sharing a grid image and the image download fails even though the device is online, the bitmap that reaches the save step is null. That failure should end the "please wait" state quietly: no file written, nothing opened or shared.

saveBitmap assumes it gets a real Bitmap. It goes straight to getImageFile and then writes a PNG, so a failed download or decode that hands it null probably throws somewhere in the write path. That likely leaves the progress dialog up and could even start the share or WhatsApp step with no file behind it. Failure is reported as a null bitmap, so the cheapest and clearest fix is a guard at the top of saveBitmap. It logs "Error downloading image" under RemoteImageFragment.TAG and returns before any file is touched. I would rather do this than wrap the compress call in a try/catch, which would still create an empty image file. I also update the javadoc so the null contract is written down.

I still need to check that whoever shows AppUtils.progressDialog dismisses it on this path too, not only after a successful save. The test should close the content server, tap share on the first cell, wait until the progress dialog stops showing, and then assert that no activity was started. The offline test already has the same no-activity assertion.